The credit purchase dialog opened through CreditPurchaseActivity has no test. The money tests cover the store screen and tips, but nothing checks that this dialog lists the credit packs, that buying one adds the credits to the user's balance, or that a thank-you appears afterwards. A regression in this flow could ship unnoticed, and it is a place where people pay money. I want a test that opens the dialog as a logged-in user, checks that the 3, 10, 30 and 100 packs are listed, buys the 30 pack, and then confirms the new balance and the thanks dialog.

Right now `packTexts(StoreActivity, Integer)` looks up `R.id.store_recyclerView` on the store activity. It scrolls each adapter position into view and gathers the row texts with `AppStart.texts`. If a row contains "N credits" for the requested count, it clicks that row and returns that row's texts. The scrolling and clicking logic is useful beyond the store, but two things tie it to the store screen: it takes a `StoreActivity`, and it builds the "credits" match string itself.

The dialog opened by CreditPurchaseActivity has its own RecyclerView under `R.id.recyclerView`, inside the dialog fragment's view. Its rows apparently show the bare count, such as "30", and not "30 credits", so the store's match string would not find anything there. I will move the loop into a `rows(RecyclerView, String clickText)` helper that takes the exact text to click, or null to only collect texts. `packTexts` will then just pass the store list and `creditsToClick + " credits"`, so the store tests keep their behaviour. I prefer this to copying the loop or adding a mode flag: the only real differences are which list is used and which text is matched.

For the new test, I set `StandInBillingClient.checkout` to `MoneyJobsTest::paid` and follow an intent to CreditPurchaseActivity from the logged-in activity. I find the dialog by its class-name tag and wait until the adapter has 4 items, because the packs probably load asynchronously. A first pass with a null click text collects every row, and I assert that "3", "10", "30" and "100" are all there. The match is on whole text entries with `contains`, so "3" will not accidentally match "30".

Then I click the "30" row and wait for `PurchaseThanksDialogFragment` to appear in the host activity's fragment manager. I assert that `MoneyRoutes.of(start.api).creditsOf(userId)` is 33. The user probably starts with 3 credits, which I should confirm in the test setup. Finally I assert that the thanks fragment is still there, so the test pins the credited balance and the visible acknowledgement together.